When the live wallpaper shows a saved clock with a solid background colour, the colour never appears. The wallpaper view is painted black over it. Also, when no gallery image is saved, the image branch still runs and can crash. The chosen colour should show, and a missing image should be handled quietly.

In the solid-colour branch, the wallpaper method sets the view's background to default_bgColour. It then also sets the image drawable to a black ColorDrawable. The drawable sits on top of the background, so every frame shows black instead of the saved colour. The fix is to clear the image with setImageDrawable(null), which leaves only the background colour. Once the ColorDrawable is gone, its import is no longer needed. Using Color.TRANSPARENT would hide the black too, but it would still keep a pointless drawable on the view. In the image branch, the plain else path force-unwraps default_bgImageGallery. I guard it with a null check so that a missing path skips loading rather than throwing.

A test should create the service and call the engine's draw on a bitmap-backed canvas before and after saving a clock with dBgColor BLUE. It should pass an ImageView to setWallpaper and assert that the background is a ColorDrawable of BLUE and that the drawable is null.